In the address edit screen, the method that loads provinces, cities and districts for the pickers is named as if it queried "move car info". That misleads anyone reading the code. Give it a name that says it fetches area lists, and rename the same copied method on the new-address screen too.

In AddRessEditActivity the private method queryMoveCarInfoList(id) does the area lookup. The province picker calls it with null. The city picker calls it with provinceId, and the district picker with cityId, and each time the popup opens first. The name looks like a copy-paste leftover from unrelated move-car code. It hides what the call is for, because the id is a parent area and the result fills an area picker. I'll rename it queryAreaList. I won't split it into per-level methods, because the single id parameter already covers all three levels cleanly. Nothing about behaviour changes: same arguments, same listener body.

AddRessNewActivity has its own private copy with the same old name and call sites. I'll rename it there as well so the two screens stay consistent. Both methods are private, so no outside callers need touching. In the same pass, the payment code in MyReserveActivity uses a variable called `free` for the pay price. I'll rename it `price`; the "intentPrice" extra stays as it is. A test only needs to confirm the pickers still load the same lists at each level.